Twitter sharing can leave the game stuck behind a progress dialog. Several failures are silent today. If the player backs out of the Twitter sign-in screen, neither login callback fires. If the picture download fails, if the copy of the picture cannot be made, or if compressing or launching the composer throws, the dialog stays open and the game is never told. A share path whose file name has no extension also breaks the copy step. Every one of these paths should close the progress dialog and report a failure, so the game can recover and the player is not blocked.

Right now onActivityResult returns early when the intent or its extras are null, which is what a back press from the sign-in screen produces. No callback fires, so share(), which opened a progress dialog and waits on the login listener, never closes it. downloadImage and the copy/compress/compose path have the same gap. Each has a catch that only calls printStackTrace, and the check for the copied file just logs and returns.

For the cancelled sign-in I'll call callBackListener.loginError(""). share() already reacts to a login error, so going through the existing error callback lets it close its own dialog. I don't want the login utility reaching into share's UI from that path. The empty string is a placeholder message, since there is no error text from a back press. For the share failures I'll do the same thing in each place: call SdkDialogUtils.dismissProgressDialog() and then shareCallBackListener.shareError(), guarding both listeners against null. The download failure path runs on a worker thread. Whether dismissProgressDialog and shareError are fine to call off the main thread still needs a look. The success path already launches the composer from that thread, so I'm probably no worse off, but it's worth checking the dialog util.

The copy naming currently does substring(lastIndexOf(".")), which throws when there's no dot. It also picks up the wrong dot when a directory name contains one and the file name doesn't. I'll compute the dot index once and use the extension only when the dot comes after the last "/". Otherwise the timestamped name has no extension. The other option was to reject such paths outright, but a picture file without an extension is still a valid image to share.

Tests should cover a few cases: backing out of the Twitter screen closes the progress dialog and reaches the game as a login failure, and sharing a path that doesn't exist closes the dialog and yields a share error. A picture named without an extension should still post. The component test helpers are being split so a test can wait for the sign-in screen and return an empty result, build pictures with arbitrary names, and check whether a plain progress Dialog is still showing.